When the user picks the default model in the DIY screen, DiyActivity still receives the URL-encoded device model as the title and whatever price was set before, not the default model's own title and price. The default-model path should pass the correct title and price, just as picking a row does.

Right now `title` is set in setup to `URLEncoder.encode(Build.MODEL)`. When `getDefModel` is true, the click handler only sets `modelId` from `JsonParse.defModelId` and fires `util.httpGet(DIY_RESOURCE_BASE + JsonParse.defModelId)`. It never touches `title` or `price`. So whatever those fields held before, the encoded model string for `title` and possibly an unset or stale `price`, goes on to DiyActivity. The comment near the setup even says the default-model click leaves them as they were. The fix is to assign `title` from `JsonParse.defModelTitle` and `price` from `JsonParse.defDiyPrice` alongside `modelId`, before the request starts. Then the values are in place by the time the load-finished callback probably launches DiyActivity.

This depends on JsonParse exposing and filling those two fields while it parses the model-type response, so the parser needs a check or a change too. I also want the comment updated to match the new behavior. A test should pick the default model and assert that DiyActivity gets the default model's title and price, not the encoded `Build.MODEL`.